The travel essentials product list has a filter bar for picking a destination and a category. The presenter and the list fragment refer to its callback through an awkward type named with a dollar sign, and that type has no proper definition alongside the presenter. So filter-bar selections are not reliably wired into the list. Picking a destination or a category should clear the empty state, update the view and the query, reload the list with a loading indicator, and record the matching analytics event. Users expect the list to follow their filter choices.

Right now the presenter holds a field of type ProductListTravelEssPresenter$MyUiCallBack and builds it with `this`. The fragment imports that same dollar-sign name and uses it for its uiCallBack field and its setUiCallBack parameter. The presenter itself defines no callback type that turns essentials filter-bar events into model and view updates. What it does have is setDestId, which sets the city on the list model only while the view is active. I want a real, named type that both classes can share.

I'll make MyUiCallBack a public static nested class of ProductListTravelEssPresenter that implements PrdListTravelEssFbViewHolder.OnEssentionalFilterClickedListener. It takes the presenter as a constructor argument, which matches the existing `new ...(this)` call. I'm choosing a static nested class over an anonymous or inner class because the fragment needs a type it can name, and the fragment will import it as ProductListTravelEssPresenter.MyUiCallBack. The fragment's field and setter type change to match. I still need to check whether the old dollar-sign type exists anywhere else and whether anything else refers to it.

The two handlers are similar but not the same. onDestSelected hides the empty layout and passes the item id to the view's setDestIds. It then calls onDestItemSelected, sets the model city to the same id, requests items and shows loading. onBeanSelected hides the empty layout and sets the category label from getShowEssTitleStr. It then resets the view's filter, sets the model region from getTitle (not the display string), requests items and shows loading. A destination change does not reset the filter, and I'm keeping that difference. Both handlers do nothing unless isViewActive() is true, like setDestId, so an event that arrives after the view is detached is ignored. Each handler logs an event through UmengUtil using the view's activity. The destination handler logs "ProductListDestClicked_lm" and the category handler logs "ProductListFilterButtonClicked_lm".

Tests should check several things. When the view is inactive, neither handler touches the view or the model. For a destination pick, the same id must reach both setDestIds and setCity. For a category pick, the label must use getShowEssTitleStr while the region uses getTitle, and resetFilter must run before the request. Each path must call requestItems, then showLoading, and log its own event name.